The cookie-building helper used when the web layer asks for app info lives in a utility named CacheSyncManager, which says nothing about cookies or WebViews. It should live under a name that states its WebView-cookie purpose, so callers and future maintainers can find it and understand what it does.

In JsCommandHandler, the "getAppinfo" action calls CacheSyncManager.buildCookieValue() and, when the result is empty, puts an empty "cookie" field into a JSONObject. The code itself works. The issue is the name: CacheSyncManager reads like a cache synchronizer, yet what this caller needs from it is the cookie string to hand to the web page. I'm moving the cookie helpers into a utility whose name reflects that role, and pointing this handler at WebViewCookieUtils.buildCookieValue() through an updated import. I'm not adding an alias or forwarding stub under the old name, because that would keep the misleading name around.

The call keeps the same name and usage, and the empty-value check in this handler stays as it is. Any other call sites of the old helper in the project, probably WebView setup code, still need a look so that everything compiles. A test should confirm that "getAppinfo" still returns an empty "cookie" when no cookie is available.